String checks in the URL-building code go through a helper with one-letter method names, such as `h.c(...)`, `h.b(...)` and `h.a((CharSequence) ...)`. A reader cannot tell from the call site whether a check means "empty", "blank" or "not blank". That makes it hard to review the locale-prefix fallback order, the query handling in `resolveUri` and the feedback-URL fallback. I want every such check to state plainly which test it performs. The other screens and loaders that use the same helper should match. The behaviour of every method must stay exactly the same.

Today `getLocalePrefix` walks four country sources in order: network country code, the saved country code, the SIM country code, then the device configuration. It uses the first one that passes `b.a.a.b.h.c`, and returns an empty prefix when that value is "KR". `resolveUri` appends "?query" unless `h.a((CharSequence) encodedQuery)` holds. `getFeedbackUrl` returns the bare base URL when `h.b(service)` holds. The method names say nothing. From how they are used, `c` is probably "not blank", `b` is probably "blank", and `a` on a CharSequence is probably "empty". I will confirm each against the helper before relying on it.

I will switch to Commons Lang `StringUtils` rather than write local wrappers, because those names are widely known and read correctly at the call site. The risk is swapping in a check that is slightly different. The query check in `resolveUri` must stay an empty check (`isEmpty`), not a blank check. A whitespace-only encoded query is then still appended, as it is now. The locale checks must stay not-blank, so a whitespace-only code still falls through to the next source instead of being compared with "KR". `getFeedbackUrl` must treat null and whitespace the same way and return the base URL. The other call sites follow the same pattern: `PhoneNumberFragment`, `LocoConfigLoader` and `ChatRoomActivity` switch to `isBlank`, `isNotBlank`, `isEmpty` and `equals`. The project build probably needs commons-lang3 on the classpath, and I still need to check that.

Tests should cover `getFeedbackUrl` with null, "", "   " and a real service name. The first three should give the base URL, and the last should give the formatted URL with `view=4`. For `resolveUri`, a URI with no query should get no "?", and a URI with a query should keep it. For `getLocalePrefix`, a blank network code should fall through to the saved country code, and a "kr" value in any case should give an empty prefix.